In DsanFangActivity, the field that holds the shared PrefsHelper instance is named loadingHelper. The name suggests it has something to do with loading, but it is the preferences helper. The field should get a name that says what it holds, in line with the other classes being tidied, so readers aren't misled.

DsanFangActivity keeps a PrefsHelper in a private field called loadingHelper and assigns it in onCreate from PrefsHelper.getInstance(this). Nothing about the object relates to loading, so the name is misleading. The same kind of mismatch shows up elsewhere: XQFragment calls its PrefsHelper contextHelper, and FLIRecycleAdapter calls its AppUtils fileManager. I'm renaming to prefs, the same name I'm giving the PrefsHelper field in XQFragment, so one object has one name across screens. I'm not wrapping or restructuring the helper, because the only problem is the name.

The field is private, so every reference is inside this class. Besides the declaration and the onCreate assignment, any later uses in the activity's methods still need a look, and each has to be renamed too, or the class won't compile. The compiler catching any missed reference is the real check. Behaviour should not change, since the same singleton is fetched at the same point in onCreate. A quick launch of the screen should confirm nothing else shifted.